ReadPageTask, the task that shows a page's confirm dialog, is built on an in-house task base, action interface, result constants, null-check helper and timestamp formatter. Neighbouring classes rely on similar but differing copies of these, with different method names and return values. It should conform to the standard Kotlin no-argument function type, like the others, so dialogs and callers can treat every such task the same way. The dialog's title text and its behaviour should stay exactly as they are.

Today ReadPageTask extends the runtime AbstractTask, implements functions.Action and does its work in run(). That work formats the timestamp with TimestampFormatter using "yyyy-MM-dd HH:mm:ss" and null-checks the result through runtime.Intrinsics. It then builds the title from the position and that text, wires onSure to AccountActionTask kind 4, makes the dialog non-cancelable, shows it, and returns TaskResult.SUCCESS. Sibling classes use other homegrown variants. Some use execute() instead of run(), and some return DONE instead of SUCCESS, so nothing can treat these tasks uniformly. I could add an adapter that wraps each variant, but that keeps three or more parallel abstractions alive. Moving every task onto Lambda and Function0, with invoke() returning Unit.INSTANCE and Kotlin's Intrinsics for checks, leaves one shape for all of them.

For the date, Joda's DateTime(timestamp).toString with the same pattern should give the same 24-hour, zero-padded text. I still need to confirm that TimestampFormatter used the default time zone as DateTime does, or titles could shift. I keep checkNotNull so a null still fails before it reaches the dialog. ConfirmDialog2.onSure, AccountActionTask and any code that calls run() still need a look so they expect Function0 and invoke(). A test should pin the title for a fixed timestamp and position, the non-cancelable flag, onSure being kind 4, and the Unit return.